When the service-city right panel is given no centers (a null list), it keeps showing the centers of the previously selected city, which is misleading. It should show an empty list instead, so what is displayed always matches the current selection.

Right now `setCenterList` in `ServiceCityRightFragment` stores the new list in the field. It only pushes the list to the adapter when both `adapter` and `centerList` are non-null. A null list therefore updates the field but leaves the adapter holding the old data, and the stale centers stay on screen. The comment above the check even describes this as how it works, so that comment needs rewording along with the behaviour. Before the view exists, `adapter` is null and only the field changes. That part is fine and should stay.

I'll drop the null check on `centerList` and hand the adapter an empty `ArrayList` when the list is null. I then call `notifyDataSetChanged`. I won't pass null through, because the adapter probably reads the list's size and could throw on null; I still need to check whether it guards that. A test should confirm that a non-null list followed by null leaves the adapter with zero items. It should also confirm that a call made before the view exists does not crash.